In the complaint comments list, a commenter's avatar sometimes shows the wrong picture. This happens most while scrolling: someone without a profile photo can appear with another user's photo, or a stale image can replace the letter avatar. Each row should always show its own commenter's avatar.

In ComplaintCommentAdapter, both bind paths set the avatar the same way. If note_by_prof_img is non-empty, Glide loads it with circleCrop into holder.imageViewProfile. Otherwise, if note_by_user_name is non-empty, a first-letter avatar is used. Because RecyclerView recycles views, a holder that last showed a remote image can be rebound to a comment with no image. Glide's earlier request on that ImageView is never cancelled. Either the old bitmap stays, or a slow in-flight load finishes after the letter avatar is set and overwrites it.

The fix is to call Glide.with(context).clear(holder.imageViewProfile) just before the avatar branches, in both places, before choosing the source. This cancels any pending request and resets the view, so the letter path starts from a clean ImageView. I prefer this to a placeholder, which would not stop a late callback. I also prefer it to clearing in onViewRecycled, which leaves the rebind order implicit. When both image and name are empty, the view simply ends up cleared. A test should pin this down: bind a holder to an image comment, rebind it to a name-only comment, and check that the letter avatar stays.